Many view models, LocationViewModel among them, take their shared preferences/config/saved-state dependency typed as app.messaging.AppDelegate. That type is the wrong dependency for them to lean on, because it ties the view models to the messaging package. They should depend on the shared composite dependency type instead, so that the view models, their factories and the DI wiring all agree on a single type across the app.

Today LocationViewModel declares its savedState field as AppDelegate and accepts an AppDelegate as the last constructor parameter, named appDelegate. The same messaging type shows up elsewhere too. HomeViewModel has it as appDelegate, CategoryPickerViewModel and JalviRioViewModel as preferences, OrdersViewModel as paging, PartnerInfoViewModel as dataSource, and SplashViewModel and ConsentViewModel have it as well. The suspend lambdas that read viewModel.preferences also use that type for their local variables.

I'm retyping every one of these to composite.CompositeDependency in a single sweep. If I did it piecemeal, some callers would build a view model with one type while a lambda reads it back as the other. I'm keeping field and parameter names such as savedState and appDelegate unchanged so the edit stays a pure type swap with no renames rippling outward. That means the names stay slightly misleading, but that is acceptable.

The work that remains is to confirm that CompositeDependency exposes whatever members these classes actually call. I also need to update the factories or DI modules that construct these view models, and that work is probably in the files I haven't touched yet. Null handling stays exactly as before. A test should construct LocationViewModel with a CompositeDependency and check that savedState holds the instance that was passed.